The podcast settings screen does not work properly with the support preference library. The fragment's setup and listener code calls methods named `a`, `f` and `c`, and reads a field chain `a_4.c_3`. It is unclear what these names refer to, and they do not match the library's public API. Because of this the preferences are probably never inflated, and the play-mode summary is never filled in. The screen should load the podcast preferences, show the chosen play mode as its summary when resumed, and update a list preference's summary whenever its value changes.

Today the fragment extends PreferenceFragmentCompat but overrides a method called `a()` and not the library's abstract `onCreatePreferences(Bundle, String)`. Inside it, it calls `a(R.xml.podcast_prefs)` and looks up the play-mode preference through `a_4.c_3.c("DEFAULT_PLAY_MODE")`. In `onResume` it calls `a(...)` and `f()` on the ListPreference, and `onSharedPreferenceChanged` does the same with `a(s)` on the fragment. None of these are names I can rely on in the support library. The onResume comment already warns that a null `playModePreference` would throw there, so the setup hook has to really run.

My plan is to switch to the real API. I'll override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. I'll inflate with `addPreferencesFromResource`, resolve preferences with `findPreference`, and set summaries with `setSummary(getEntry())`. I'm not building a wrapper or reflection around the odd names, because the library classes already expose exactly these methods. `PreferenceInjector.inject(this)` stays where it is. The key string stays "DEFAULT_PLAY_MODE", since the comment says it must match PodcastPreferences.getDefaultPlayMode. Keys that don't map to a ListPreference are still ignored.

There is one edge case. In onResume, `getEntry()` returns null when the stored value matches none of the entries. The `.toString()` call on it would then throw, and that is worth checking against the defaults in podcast_prefs. A Robolectric test should start the fragment and assert that the play-mode ListPreference's summary equals its current entry. It should then change the shared preference and assert that the summary follows.